Two problems in the visualization column and cards. When a parent passes a new list of items into PullToRefreshAsyncVizColumn, it keeps showing the list from its first composition. InfrastructureVisualizationCard and VisualizationCard ignore the modifier their callers pass, so any padding, size or test tag set from outside is lost. Both should follow their inputs.

Right now PullToRefreshAsyncVizColumn builds its state with remember and no key, holding mutableStateOf(items). Whatever list arrives on the first composition is the one that sticks, and recomposing with a different items argument never reaches the state. The existing comment even says later items are not read into it. I key remember on items so a new list resets the state. Between such changes it keeps whatever refresh writes into it. I could instead sync the state in a LaunchedEffect keyed on items, but that shows the stale list for one frame. A keyed remember is simpler. The edge case is that a parent recomposing with a new, unequal list will also reset it and throw away refreshed data. That is probably acceptable, though it is worth checking how callers build the list.

Both card composables start their clickable chain from the companion Modifier rather than the modifier parameter, so caller modifiers are dropped. Chaining clickable onto modifier fixes that and keeps the same click handlers. Tests should check that the column shows a replacement items list after recomposition, and that a test tag passed to each card can be found on it.